The written-imitation paper list fragment has fallen out of step with the shared code it depends on. The pull-to-refresh listener, the paper service, the knowledge presenter, the test resource manager and the request-failure callback now use different method names and signatures. The fragment still calls the old ones, so it no longer builds or overrides what it should. It should work the same way the speaking-imitation fragment now does: paging on pull-up, the refresh label on pull-down, per-paper knowledge levels, starting practice, and failure toasts. Nothing the user sees should change.

Today the fragment's refresh listener overrides onNextPage and onPreviousPage. Pull-up paging advances currentPage only while it stays below (pageCount + 9) / 10, ten papers per page. Pull-down reads the "upDateTimeKey" entry from the "upDateTime" preferences. For each paper it calls getKnowledgeIds and then getFirstLevelKnowledge. It feeds the result to KnowledgePresenter2.getKnowledgeLevels, which yields a List<Map<String, String>>, and sums the parsed "level" values. Practice starts through prepareTestResources, and failures arrive in onRequestFailed. The sibling fragments are moving to onPullUpToRefresh and onPullDownToRefresh, getKnowledgeIdsByPaper and copyDistinct, buildItems returning List<Map<String, Object>>, loadByType, and onFailed. The old overrides and calls here therefore no longer line up with what those types probably declare now.

I'll rename each call and override to match, the way FragmentSpeakImitate does, rather than adding adapters or keeping old-name shims in the shared classes. Shims would leave two names for each operation. The other fragments have already committed to the new ones. The bodies stay exactly as they are: the paging bound, the preferences lookup, the type argument 3 with paperData's "paperId", and the rule that requestCode -100 shows no toast.

Two spots need more than a rename. First, data's element type becomes Map<String, Object>. The level-summing loop relies on string concatenation before parsing, so it should still get a string from an Object value. I need to confirm the "level" entry buildItems produces is something that concatenates to a parseable int. Second, getFirstLevelKnowledge becomes copyDistinct. The comment says only first-level knowledge is shown, and copyDistinct probably just deduplicates. Whether the first-level filtering now happens inside buildItems or is lost needs a look, because it affects total_level.

Beyond compiling, a test should pin down several things. Pull-up increments currentPage only under the page bound. Pull-down still handles an empty stored label. Each paper's total level matches the sum of its distinct knowledge levels. A failure with code -100 stays silent while any other code shows "数据请求失败". Starting practice should request resources with type 3 for the selected paper id. The other callers of these shared methods, whose files I haven't checked, also need checking so nothing still uses the old names.